The container view model's live-data fields, getters, static accessors and RxBus bind methods have names that say nothing about what they carry. Bottom-navigation events sit behind getContainerList, unread notices behind getDetailData, and pop messages behind getItems, with update data under getItems2. One coupon remind event is built with a bare type number while the CDK path uses a named type. Anyone wiring the activity to this view model has to trace each field to learn its meaning. Every field, getter, accessor and binder should be named for the event it carries, with no change in behavior.

Today the view model holds eight SingleLiveEvent fields whose names do not match their types. continueEvents carries MenuBadgeEvent, enumEvents carries SelectBottomNavMenuEvent, assertEvents carries BottomNavigateEvent, cacheLiveData carries CreateFloatRemindViewEvent, constEvents carries CheckUpdateResponseData, detailState carries PackageDownloadStatusEvent, packageEvents carries UnreadNoticeResponseData and instanceList carries the pop message list. The public getters are just as vague: getLoading, getItems, getItems2, getDataEvent, getStatusData, getContainerList and getDetailData. The bind methods follow the same pattern. bindBreakSubscriber listens for BottomPopMessageEvent, bindConstSubscriber for LoginSuccessEvent, and so on. The Chinese Javadoc above each binder repeats the same unhelpful word.

There is no bug here. The problem is readability, and readers who guess from a name get it wrong. The fix is to rename each field after its payload: menuBadgeEvents, selectMenuEvents, bottomNavigateEvents, floatRemindEvents, checkUpdateEvents, downloadStatusEvents, unreadNoticeEvents and popMessages. Each getter, static accessor and binder then follows its field, for example getMenuBadge, accessFloatRemindEvents and bindPopMessageSubscriber. The private helpers get the same treatment. onBreakEvent becomes onPopMessageEvent and emitContinueEvent becomes emitMenuBadgeEvent, with its parameter simply called event. startPeriodicTimer's parameter becomes event instead of cacheCallback. The Javadoc and inline comments that mention the old names have to change with them, or they will point at things that no longer exist.

I am leaving the static forwardBreak, forwardContinue, forwardConst, forwardEnum and forwardAssert helpers under their current names for now. They are called from the handler classes (NewEventHandler, PackageEventHandler and the others), and renaming them would widen the change into those classes. Their bodies still need updating, because they reach the renamed fields and private methods. enabledState, expiredLiveData, bannerList, isEnabled and getUpdateInfo keep their names. They are either already descriptive or outside this pass.

The coupon remind path is the one spot that goes beyond a rename. It builds a CreateFloatRemindViewEvent with a literal 1, while the CDK path uses CreateFloatRemindViewEvent.TYPE_CDK. I want that literal replaced with a named TYPE_COUPON constant. For behavior to stay the same, that constant has to equal 1, and I still need to check that in CreateFloatRemindViewEvent, or add it there with that value. The local catchEvent becomes remindEvent. Nothing else in that method changes, including the null value posted when there is nothing to remind.

The activity is the main caller. Every observe call on getLoading, getItems, getItems2, getDataEvent, getStatusData, getContainerList, getDetail and getDetailData has to switch to the new getter names. Any code that calls the bind methods or the static access helpers needs the same update. The activity's own handlers are worth renaming in step so the pairs read naturally: initFlow to applyBottomNavigate, applyState to showMenuBadge, handleRequest to showFloatRemind and setupNavigation to showUnreadNoticeBadge. I should also search the rest of the project for the old names, including any reflection or data-binding expressions, because those would not fail at compile time.

A test should confirm that behavior is unchanged. Each getter should return the same instance that its static accessor returns. Posting a MenuBadgeEvent, SelectBottomNavMenuEvent or BottomNavigateEvent through RxBus should reach observers of getMenuBadge, getSelectMenu and getBottomNavigate. A coupon remind should still arrive with type 1. The CDK remind should still use TYPE_CDK. A successful pop message request should still publish only when the list is non-empty.